Some binding classes still type their state views as `com.daltavia.view.stateview.StateTextView` or `StateLinearLayout`. Other code uses the `com.daltavia.core.uikit.view.stateview` classes, so two incompatible families of the same widget exist. The no-component `inflate` overloads also call `DataBindingUtil.g()`, whose meaning is unclear. Every binding should use the uikit state views and call `DataBindingUtil.getDefaultComponent()` explicitly.

In `BestFriendLuckyBagItemBinding`, the `stateNumber` field and its constructor parameter are typed as `com.daltavia.view.stateview.StateTextView`. The three-argument `inflate` calls the four-argument overload with `DataBindingUtil.g()` as the component. Sibling bindings have the same mismatch. `DialogLiveMemberDetailBinding`, for example, mixes both packages and carries comments warning that the two cannot be swapped. The fix is to retype `stateNumber` in both the field and the constructor to `com.daltavia.core.uikit.view.stateview.StateTextView`, and to pass `DataBindingUtil.getDefaultComponent()`. Then the delegating overload clearly supplies the default component, and the two overloads behave the same.

I change only types and the component call. Field names, parameter order and the rest of `inflate` stay as they are. The field and the constructor parameter must change together, or the assignment won't compile. `BestFriendLuckyBagFinishItemBinding` and the live-member dialog need the same treatment, and the stale type-warning comments in the dialog should go. The matching layout XML tags probably also need to point at the uikit class, and that still needs a look. A test should inflate the item and confirm that `stateNumber` is the uikit `StateTextView`.